Several pair-based string decoding routines produce wrong or inconsistent text. Inside each routine, one of the two column positions is read from and written to a single value that every call shares, while the rows, the other column and the output position come from the call's own state object. Two decodes running at the same time, or one after another, can corrupt each other's results. Each decode should rely only on its own state, so the same input always gives the same output, whatever other decoding runs alongside it.

In this routine, each character pair is looked up through a state object. It holds two rows (a and ArtificialStackFrames), one column (ICustomTabsCallbackStubProxy) and the output position (ICustomTabsCallbackStub). The second column is different: the code reads and updates o.ICustomTabsService, which looks like a static field on another class and not a field of state. That field is compared against checkValue, used to build secondIndex in the first branch, moved back one step with modulo width in the same-row branch, and used for firstIndex in the last branch. Because it is shared, any other decode, even one in another class, can overwrite it between steps, and the wrap-around in the same-row branch leaks into later calls.

The fix is to read and write state.ICustomTabsService throughout, so the column lives next to the rest of the per-pair data. I could instead guard the shared field with a lock or reset it at the start of each decode. That only hides the problem and serializes all decoding, while the state object is clearly meant to hold these values. I still need to confirm that the state type has an ICustomTabsService field and that the located call fills it in before the comparison. The same routine appears in other classes, Java and Kotlin, including one where the state variable is named pairState, and each needs the same change.

A test should decode known inputs and cover all three branches: matching column, matching row with wrap-around, and the general case. It should run the same decode many times, including in parallel threads, and check that the output matches and does not depend on earlier calls.